On the voice chat screen, denying the microphone permission makes the app ask again right away, over and over. Interrupted presses also leave the recording overlay up and the recorder running. A denial should be respected with a short message, and an interrupted press should cancel the recording cleanly.

In onRequestPermissionsResult for request code 2, a denied result calls ActivityCompat.requestPermissions again with RECORD_AUDIO. A user who declines gets the dialog again, and with "don't ask again" set it probably fails silently every time. The screen should respect the denial. I plan to show the existing qingyunxuluyin string through the Toast helper and not ask again by itself. Pressing the record button later still triggers the normal request path, so the user can change their mind. A test should check that after a denial the last requested permission is still the same request object, meaning no new request was made.

The touch listener on the voice button handles down and up but falls to default and returns false on ACTION_CANCEL. When the system steals the gesture (a parent intercepts it, or the window loses focus), layout_record stays visible, the button stays pressed, and the recorder keeps running. I will add an ACTION_CANCEL case that clears the pressed state, hides layout_record and calls recorderManager.cancelRecording() inside a try/catch, the same way the other cases guard recorder calls. Canceling, not stopping, means nothing is sent. I still need to confirm that cancelRecording exists in the recorder manager and discards the file.